The response callbacks give the same cleaned-up response string different local names (newStr, tempStr), and the parsed wrapper entity is sometimes called baseE. Readers moving between callbacks have to re-learn the names each time. The callbacks should read consistently, with no change in behaviour.

In OrderListCallback, the response text has ":{}" replaced by ":[]" so empty objects parse as arrays. The result goes into a local named newStr, which is then passed to JSON.parseObject as an OrderListResEntity. Sibling callbacks do the same cleanup under other names: Tab2ListCallback uses tempStr, and ChatListCallback calls its entity baseE. Tab1 also has an unclear field, extraText, that actually holds the focus link. I want a single vocabulary across these callbacks: result for the cleaned string, baseEntity for the wrapper, and focusLink for the Tab1 field.

This is a pure rename. The replacement pattern, the parse target, the status_code check and the toast and finishRefresh path all stay as they are. Tab1's field has to be renamed together with its writer in Tab1FocusCallback. Any other readers of extraText probably exist and still need a look so nothing breaks at compile time. A test only needs to confirm that parsing and error handling behave exactly as before.